Our settings and utility screens turn on edge-to-edge drawing through an in-house helper that is called two different ways: apply in some activities, enable in others. We want every screen to use the standard AndroidX edge-to-edge behaviour, so layouts and system bars look the same everywhere and we stop maintaining our own version.

Today LanguageSettingActivity calls EdgeToEdgeHelper.apply(this) right after super.onCreate. HomeLayoutSettingActivity also uses apply, while QRCodeResultActivity, SupportGuideActivity, ThemeSettingActivity, SubscriptionActivity, StorageManagerActivity, UpdateActivity and ContainerActivity use EdgeToEdgeHelper.enable. Having two entry points on one helper means screens may not set up the window the same way. AndroidX already ships EdgeToEdge.enable(ComponentActivity), which handles system bar colours and contrast across API levels. So I swap every call site to androidx.activity.EdgeToEdge.enable(this) and drop the helper imports rather than fold apply and enable into one in-house method.

Each call stays where it is now, so the order against overridePendingTransition, supportRequestWindowFeature and setContentView holds. ContainerActivity keeps calling it before super.onCreate. The screens keep their existing insets listeners, such as InsetsListener and BottomPaddingInsetsListener, and those probably still pad content correctly, but they need a check. Any remaining callers of EdgeToEdgeHelper in other files need updating too. A check should confirm that content clears the status and navigation bars on each screen in light and dark themes.